The bus and reader tests say they load their devices "as BPDriver loads them", but each test actually calls a class's own configuration loader. That means they never exercise BPDriver's real startup path and can drift from it. The display bus test, like the others, should start its devices through BPDriver itself, so the test checks the same path production uses.

Today AADisplayBusTest writes a home configuration with two AADisplayBus entries: DISP over TCP with TTD0004 id 1, and SDISP on a pty with TTD0004 id 7. It then pulls the BPDriver element from Configuration and hands the AADisplayBus tags to AADisplayBus.loadConfiguration. Only that one loader runs. Whatever BPDriver does around it, including the order it loads things in and which keys it reads, goes untested. The comment claims a fidelity the code does not have.

I'll call new BPDriver().startServerService() instead. The same call is replacing the per-class loaders in the Adam, barcode, VIVO, gas pump and passport tests, so this file should follow suit. The Configuration import is then unused. The existing wait, up to 50 polls of 100 ms until the holder has at least two devices, stays as it is, because the busses still come up asynchronously. I need to confirm that startServerService actually loads AADisplayBus entries marked load="true". If it doesn't, the wait times out and the assertNotNull checks fail, which is what the test should catch. The Javadoc also needs to say the busses are started by BPDriver.